Several screens open server-supplied web pages in the in-app browser: the driver wallet, the ranking chart and pushed links with a title. Before opening, each one builds the page URL with the common request parameters appended, and each repeats the same hand-written loop. The copies can drift apart. The URL decoration should live in one place and behave the same wherever a web page is opened.

Right now, in the wallet tap handler in MainActivity2, I build a RequestParams, fill it through UrlHttpUtils.setFormatParams, and start a StringBuffer from the stored wallet URL. If the URL has no '?', I add one. Then for each query param I append "&name=" plus the value, URL-encoded as UTF-8. That gives strings like "url?&a=1&b=2". The same block is copied into MenuActivity for wallet and chart, into MainActivity for the two push-link branches, and into MyFragment for chart and wallet. Seven copies of one loop is the real problem. A change to encoding or to the separator would have to be repeated in every copy.

I'll move the logic into a UrlHttpUtils helper, addCommond, which takes the base URL and returns the decorated string. Each caller becomes a single call, and the imports for RequestParams, NameValuePair and URLEncoder go away in all of these files. Putting the helper in UrlHttpUtils makes sense because setFormatParams already lives there. The empty-URL guard and the try/catch stay in the callers, so an empty pref still does nothing on tap. A test of the helper should check four cases: a URL with no '?', a URL that already has one, values that need encoding, and the exact "?&" form that the old loop produced. Any other callers of the old pattern still need a look.